The AI move code in AIThread stores the row it is about to play in a variable called linhaGrande ("big row"). That name is misleading. The value is not the largest row or the row with the biggest gap. It is the last row whose gap differs between the current distances and the ones the Ixvibex core returns. Anyone reading the move logic can misread which row the computer picks. The variable and its explaining comment should name what the value really is, and the AI's moves must stay exactly the same.

Right now AIThread works out aiColor as the colour opposite myColor and gets newDist from IxvibexCore.playIxvibex using the previous, current and back distances. It then loops over every row from 0 to getNCells(). The loop sets linhaGrande to any index where newDist differs from b.currentDist, and it starts from 0. The value that survives is the last changed row, or 0 if nothing changed. The comment already says this. The name says something else, because "grande" suggests the biggest row. Nothing in the loop compares sizes, so the name is wrong and the code is right.

The fix is a plain rename to linhaAlterada, "changed row", which fits the Portuguese used nearby (xOrigem, yDestino). I'm keeping it a rename on purpose. I could also restructure the loop, for example stop at the first changed row or flag the case where no row changed. That would change which row gets played whenever more than one row differs, and it would change behaviour when nothing differs, because row 0 is used as the fallback. Those are behaviour questions that belong in their own change. This one should be meaning-neutral.

The name appears in the loop, in both colour branches, in the intBoard lookup, in the Turn constructor arguments (source and destination row, plus the gap reduction from currentDist minus newDist), and in the two debug println calls. Every one of them has to change together. The comment above the loop also needs the new name. The column arithmetic stays as it is: WHITE adds the reduction and BLACK subtracts it. The printed text "xOrigem= …" also stays the same, so any log-based checks still match. Other files are getting similar naming fixes (maxBits to maxValue in NimCore, green to white in NewGame), so this fits that cleanup, and none of them depend on this local variable.

A test should fix the behaviour in place. Build a Board where newDist differs from currentDist in exactly one row, then in two rows, and check that the Turn added uses the last differing row with the right destination column for each colour. Also check the case where no row changes, which falls back to row 0. The same results before and after the rename show it is purely cosmetic.